The choose-board screen in the pay-bills flow has fallen out of step with the shared pieces the other transaction screens now use. The fragment base expects a differently named view-model property. The item model names its layout field differently. The screen's layout binding, click handling and activity-result handling are moving to shared, index-based dispatchers. The screen should build against these shared pieces again and behave as before. That means showing the board list with the DABS entry, setting the footer title, reacting to the header image tap, and handling results from launched activities.

Today ChooseBoardFragment overrides `chooseBoardViewModel` as if the base declared it. It binds through its own generated `ComvivaChooseBoardFragmentBinding`. It builds the DABS board entry with a `uiType` field. It wires the header image through a local `clickDispatcher(stringResId = R.id.imageView)` helper and the private result launcher through `activityResultHandler()`. The surrounding code is being moved onto shared conventions. In the merchant screens the contact mock now uses `viewType`, `contactType`, `workspaceID` and similar names, and in DataTransferFragment bindings use neutral field names. This fragment has to follow, or it probably stops compiling.

I am keeping `chooseBoardViewModel` as a plain `by viewModels()` property, because ChooseBoardObserver and other callers likely refer to it by that name. I then satisfy the base's `viewModel` with a getter that returns that same instance. Renaming the property outright would touch every caller. Adding a second `by viewModels()` delegate would be worse, because two delegates must not diverge. The getter keeps a single instance.

For the binding I take the shared `app.binding.ResultsBinding` and import it under the old name. The `FragmentViewBindingDelegate` call and every `binding.` reference stay untouched. I still need to confirm that the shared binding exposes `footerText`, `imageView` and `recyclerView` with the same views.

Click and result handling move to the shared index-driven classes. The image tap becomes `ClickDispatcher(this, 24)`, the adapter's handler becomes `MultiCallbackHandler(this, 7)`, and the launcher callback becomes `HomeCallbackWrapper(this, 0)`. I choose these over new per-screen lambdas because MerchantClickListener and MerchantContactHandler already work this way, with the fragment plus an action index. The indices have to match the branches inside those classes. I need to check that 24 really performs this screen's image action, that 7 routes board taps the way the old handler did, and that 0 is the result path this screen expects. A wrong index fails silently as an unrelated or empty branch, not as a compile error.

The launcher stays a property initializer, so it is still registered before the fragment reaches the created state. It loses `private`, probably because the shared wrapper or the observer needs to reach it; I should confirm who does. The DABS entry keeps its id, title, data and `LINEAR_IMAGE_TEXT` ordinal; only the field is now `viewType`. The divider logic and `getFlowTitleResId()` footer call are unchanged.

A test should pin down four things. The `viewModel` and `chooseBoardViewModel` properties must return the same instance. The seeded DABS item must carry the `LINEAR_IMAGE_TEXT` ordinal in `viewType`. Tapping the header image must trigger the same outcome as before. An activity result delivered to the launcher must reach the handling this screen used to do.